When an item's platform is 唯品会 but its discount is empty, the optimal item list crashes while binding the row, because the discount is converted to a number without checking. An empty discount should hide the discount label, keeping its space, instead of crashing.

In the adapter's binding code, for items whose plat_type is "唯品会", I call item.discount.toFloat() and compare it to 10. Below 10 the optimitem_amount label becomes VISIBLE, otherwise INVISIBLE. The comment even says discount must be numeric. In practice the discount can come back empty, and toFloat() on an empty string throws NumberFormatException, so the whole list crashes for that row.

I add a TextUtils.isEmpty check before the conversion and short-circuit into the INVISIBLE branch. That matches the existing plat_type check, and it keeps the same layout behaviour as a 10-or-more discount. I could wrap the parse in a try/catch or use toFloatOrNull, which would also cover non-numeric text like "abc". Those values would still throw with my guard, so whether they can occur needs a look. I'll update the comment to match. A test should bind a 唯品会 item with an empty discount and expect INVISIBLE with no crash, bind "8.5" and expect VISIBLE, and bind "10" and expect INVISIBLE.